The test suites each pull verification codes out of the fake backend's text-message outbox in their own way. Credit tests use one helper, account tests use another, and the Zhima carrier test has an inline regex. Each form handles different message wordings. I want one shared way to read the latest code sent to a number so the tests stay consistent as message texts vary.

Right now CreditTestBase has code(tel), which matches "tel: ...是" followed by six digits or capitals. AccountTestBase has sentCode(tel), which takes the first six digits after any non-digits. ZhimaCarrierTest does a replaceAll on the first outbox entry looking for "验证码为" and six digits. All three scan the same backend.outbox() in slightly different ways. None of them covers both the 是 and 为 phrasings together with uppercase codes. The report test needs capitals because it lowercases the code before typing it.

I'll move one sentCode into AppTestBase. It scans the outbox newest first, anchors on "tel: ", matches lazily up to the first 是 or 为, and captures [0-9A-Z]{6}. If nothing matches it fails with the outbox in the message. The lazy match stops at the first marker followed by six digits or capitals instead of the last, which is what I want when a message has more than one. Then I delete both subclass helpers and their regex imports and switch every caller to sentCode. The existing credit, account and Zhima assertions should keep passing unchanged. That includes the six-character length check and the lowercased report code.